ExitGameDialog no longer builds because the Kotlin compiler treats the views it looks up from its own layout as possibly null. The dialog should compile again and keep showing the coin count and running the free and ad callbacks as before.

The method calls show() first, because onCreate sets the content view on the first show. It then looks up coin_text_view, freeButton and intAdButton with findViewById, writes the coin text, and sets a click listener on each button. Each call replaces both listeners. Here the lookups probably come back typed as nullable, so setting text or a listener straight on the result does not compile. Other dialogs that use the same pattern, such as RewardResultDialog, still need a look.

I will assert non-null with !! on each of the three lookups. A safe call would let a missing view silently skip the coin text or leave a button dead. These views must exist in the dialog's layout, so an immediate failure is the better signal. requireViewById would be clearer, but it depends on the minimum API level, which I would need to check. The ordering matters more now. If show() did not run first, the content view would not be set yet and the first !! would throw. A test should open the dialog with a coin value, then check that the text shows that value and that tapping each button invokes its callback without dismissing the dialog.